When two event tags are sent one right after the other for the logged-in user's space, the SDK can post the same tag to the events endpoint more than once. A second send can start while an earlier one is still waiting on the network, and both pick up the same stored tags. The backend then records duplicate "item not found" events, which skews reporting. Each tag sent through sendEventTag should reach the server exactly once, and in order, even when calls overlap with slow network responses.

The tagging manager runs its work on a single-thread coroutine scope. sendStoredTags reads the current user, fetches up to BATCH_SIZE records from getTagsReadyToProcess, and for each record sends it and then either removes it on success or keeps it with a bumped retry count. The single thread is not enough to prevent overlap, because the network call suspends. While one pass is suspended, another trigger can start a second pass (probably a new sendEventTag call, or the connectivity job). That pass reads the database before the first pass has removed anything, so it picks up the same records and posts them again.

My fix is to make passes mutually exclusive. I'll guard the whole body of sendStoredTags with a kotlinx Mutex via withLock, so a second pass only reads the database after the first has finished removing or updating its records. Moving the calls onto one dispatcher wouldn't help, since the scope already has that. Marking records "in flight" would mean changing the database schema and its state handling. A mutex is local and suspend-friendly. The early returns for a missing user or a failed fetch stay valid inside withLock, because they return from sendStoredTags and withLock releases the lock on the way out. The function now has an expression body, so I'll declare it as returning Unit. Tags that are still queued just wait their turn, which also keeps them in order.

The existing test only sends one tag, so it can't catch this. I'll extend it to send two tags and give each mocked response a 200 ms body delay, so a send is still in flight when the next one starts. The test should check that the first request carries sku-4411 with eventType itemNotFound on the expected events path, the second carries aisle-12, and no third request arrives within a second.